The rate-us and privacy-policy click listeners in the About screen call fragment methods with short, unclear names, so it is hard to tell what they open, which context they toast on, or whether they are right. I want them to read plainly as standard fragment calls, behaving exactly as now, so the About screen's rating and privacy flows can be understood and covered by tests.

Right now RateSubmitClickListener checks the RatingBar. At 4 or more it reads the package name through aboutFragment.h() and passes a market "details?id=" ACTION_VIEW intent to aboutFragment.f0(...). Below 4 it shows "Thanks for your rating." on aboutFragment.l(). The dialog is dismissed after either branch. PrivacyPolicyClickListener does the same kind of thing, using x(R.string.privacy_policy) for the URL. What h, l, f0 and x mean is unclear from their names. From how they are used, they work as the activity, the context, startActivity and getString, so I am switching to requireActivity(), requireContext(), startActivity() and getString() on the fragment.

I am not adding a helper or wrapper, because the standard Fragment API already says what I need. The require variants throw if the fragment is detached. That seems acceptable here, since these clicks only come from views or a dialog the fragment put up. I am keeping the control flow and messages as they are and only renaming the calls. The nested catch around the toast probably deserves its own look later. Both listeners need the same treatment, and tests should pin the behaviour down. A rating of 4 or more should start an ACTION_VIEW intent whose data carries the app's package name. A lower rating should show the thanks toast. The dialog should close either way. The privacy click should start a view intent for the privacy_policy string.